Several callback paths in SchemaMigrationCallback read the static field WorkDatabase_Impl.t into a local variable that is never used. One of them carries a comment claiming the read loads the class before the cast. A cast already does that, so these reads are dead noise that confuses readers. Remove them without changing how callbacks and open behave.

In the drop-tables branch, the default callback-trigger branch and the default open branch, the code reads WorkDatabase_Impl.t into a throwaway local. In the first two it then casts this.database to WorkDatabase_Impl and goes on to use mCallbacks; in the open branch the cast comes before the read, and the code then sets mDatabase. The comment on the first one says the read exists only to load the class before the cast, and the value is never used. The JVM loads the class for the checkcast on its own, and touching mCallbacks or mDatabase on an instance of it does the same. So the read does no work. At best it forces static initialization a moment earlier, which is harmless here.

I'm deleting the three reads and the comment rather than putting them into a helper, since there is nothing to keep. The one thing I still need to look at is whether WorkDatabase_Impl's static initializer does anything with side effects. If it did, and the order mattered, an earlier read could change behaviour. I'd expect it not to. Whether t is still referenced anywhere else also needs checking before the field itself could go, and that belongs to the other files. A test should open the work database and run the create and drop paths, then confirm that registered callbacks still fire and that mDatabase is set.